The smoothing filter keeps its recent x, y and z samples in a type whose name suggests a generic circular queue. What the filter actually relies on is a fixed window of the latest samples, one slot per kernel weight. The sample buffer type should be renamed so its role is obvious. The filter's behaviour must not change.

SmoothingFilter holds three public fields, xSamples, ySamples and zSamples, typed as RingBuffer<Float>. initBuffers builds each one with capacity KERNEL_WEIGHTS.length and Float.class. The comment there says the capacity has to match the kernel length, which is 29, so all three resize together. The filter uses these buffers as a window of the last N samples that lines up with the kernel. The name RingBuffer describes how the storage works, not what the filter needs from it. I am renaming the type to SlidingWindow and keeping the same generic parameter and constructor shape, so this class only needs new field types and constructor calls.

Because the fields are public, any code that reads them probably uses the old type name, and that code needs a look. The class definition itself has to be renamed in its own file. Constructor arguments and capacity stay exactly as they are, so filtering output should not change. A test should check that each buffer's capacity equals KERNEL_WEIGHTS.length. It should also check that smoothing a known input sequence gives the same values it gave before the rename.